The audio screens leak service connections. The cache service is bound again on every start because nothing records the bind until it connects. If the screen stops while the player bind is still connecting, that bind is never undone. Each screen should hold at most one binding to each service, released when the screen stops.

Right now onStart binds AudioCacheService whenever cacheBound is false, but ignores the boolean that bindService returns. That bind is a request the system keeps open until unbindService is called. So when onStart runs again before the connection arrives, a second binding is stacked on the first. onServiceDisconnected also clears cacheBound. That callback only means the service process went away; the binding stays in place and the system reconnects it. Clearing the flag there makes the next onStart bind a second time. For the player, onStop unbinds only when serviceBound is true. A bind that onStart requested, tracked by bindRequested, but that has not yet connected is left dangling.

I'll assign cacheBound from bindService's result, stop clearing it on disconnect, and unbind the player in onStop when serviceBound or bindRequested is set. Checking the return value is better than setting the flag in onServiceConnected, because the request already exists before the connection does. I still need to check where cacheBound is reset and where the cache connection is unbound. The same pattern is in the sibling Audio screens; Audio540199 names its pending flag serviceBinding. A test should cover stopping before the player connects, which must unbind. It should also check that repeated start calls and a simulated disconnect never add a second cache bind.